The Satna Plus terms-and-rules screen is not wired to the rest of the transfer flow. It refers to view-model members, layout views, helper functions and flow-type values that do not match what the intra-bank transfer view model, the binding and the core extensions actually provide. As a result, a user who has sent the face video cannot reach the PIN step from this screen.

The screen should do the following:
- show the agreement text, the total fee and the declaration reason for person or organization forms, plus the destination bank's logo;
- enable signing only when both boxes are ticked;
- on sign, have the bank generate the request form and continue to the transaction PIN.

The fragment's intent is clear and I want to keep it. It renders two HTML strings, binds the destination bank logo from the bank list, and fetches the request's details when a request id is pending. It binds the agreement text, fee and declaration rows from those details. Two checkboxes together gate a sign button. On sign, it asks the view model to generate the request form and navigates to the PIN step once that arrives. The problem is that almost every external name it leans on is wrong. It observes `verifyCallCameraLiveValue`, `signSatnaPlusUploadUiLiveValue`, `signatureUploadStatusValue` and `getSatnaPlusAccountStatus`. It reads `pendingRecordStatus` and `submitRequest`. It touches views like `tvRulesDescription`, `btnSignRequest` and `imgInternalTransactionSummeryDestinationBnakLogo`. It branches on `FlowType.REGISTER` and `CORPORATE`. None of these line up with the view model's actual members, the layout's view ids, or the enum.

Elsewhere in the flow, the view model holds the request id in `satnaPlusId`, the details in `satnaPlusDetailsById`, the creation result in `satnaPlusCreated` and the bank list in `banks`. It exposes the submit request through `getSubmitRequest()`. The flow types are `PERSON_FORM` and `ORGANIZATION_FORM`. So the fix on this screen is mostly re-pointing each reference at the real one: `fetchSatnaPlusRecord` for the details fetch, and `captionText`, `hintText`, `button`, `logoView` and the `rowText1`/`rowText2`/`rowText4` views for the layout. Renaming the layout ids or adding alias members to the view model would be the other route. But other screens probably share those names already, and the PIN fragment is being moved onto the same view-model names, so I adapt this screen instead.

For the helper functions, I keep the local names the file already uses (`formatLong`, `formatDouble`, `setBankLogo`, `setOnDelayedClickListener`, `BankLogoConfigDto`). I import the real core functions under those names: `formatAmount`, `loadUrlImageWithCallback`, `setOnDebouncedClickListener` and `BankDto`. This keeps the body readable and leaves the helper call sites unchanged. I still need to confirm that `loadUrlImageWithCallback` accepts what `findBankLogoByShebaNumber` returns on a `List<BankDto>`.

The sign step needs something the view model lacks: a way to ask the bank to generate the request form, and a LiveData holding the resulting digest and hash algorithm. The PIN fragment already reads `pinStatusLiveValue.value?.requestFormDigestContent`, so the sign handler should observe that same LiveData and navigate when it emits. I add a view-model call that shows progress, calls `repository.generateRequestForm`, routes failures through `onFailure`, and posts the response. The call that creates a Satna Plus request should also post the new id into `satnaPlusId`. Otherwise this screen's pending-id check and the id passed to generation would be stale or empty.

Edge cases I want to hold:
- With no pending id, the details fetch is skipped.
- With no submit request, no logo is bound, and each bank-list emission re-runs the lookup on the normalized IBAN.
- Any flow type other than the two form types, including null, hides both declaration rows.
- The sign button's enabled state must be synced once at view creation, because setting checkbox listeners does not fire them.
- The receipt link listener is replaced on every details emission, so it always uses the latest receipt URL.

A test should drive the whole path against the fake bank server. It should:
- start from the steps-info screen and go through pre-pay;
- answer the face-video picker for the request id it was started with;
- tick both boxes on the terms screen and press sign;
- check that the request form is generated, that the PIN step signs and submits it with the transaction PIN, and that the flow lands on waiting-for-confirmation.

It should also pin down that the sign button stays disabled until both boxes are checked.